The audience interview popup still reads the session token through the old user-preferences helper. Other screens and new popups use the consolidated preferences class. The interview-setting request should send its Authentication header from that same shared store, so the token stays consistent across the app.

AudienceInterviewPopup posts to the trailer setInterview endpoint with an Authentication header. It takes that header from new UserPreferences(activity).getSessionToken(). The rest of the project is moving to UserPrefs. LivePlayBackActivity is switching its getToken() calls to UserPrefs.getSessionToken(), and the new OrgEditPopup and ApplyListPopup call new UserPrefs(...).getSessionToken() directly. If this popup keeps the old class, it depends on a helper that is being retired. It could also read a token from a different place than the rest of the app.

The fix is small: swap the import and construct UserPrefs with the same activity. The getSessionToken() method name stays, so the call site is otherwise unchanged. I should still confirm that UserPrefs.getSessionToken() returns the same value the old helper stored. I also need to check for any other UserPreferences references before that class can go. A test should check that the setInterview request carries the token saved through UserPrefs.